The pull-to-refresh header can get stuck when it slides back from only a few pixels away: it never reaches its resting position and the end action never runs. Also, a refresh left pending by an earlier gesture can fire on a later one. Both should behave reliably.

The slide-back step subtracts a fixed share of the starting distance from topMargin each step: distance / 5 when the target is 0, and distance / 4 otherwise. This is integer division, so when distance is under 5 (or under 4), the step is zero. The margin never moves and never passes the target, so the stop check that runs the end action probably never fires. The header just sits there and keeps being rescheduled. Clamping each step to at least one pixel keeps the four-or-five-step feel for normal distances and still finishes short slides. I prefer that to special-casing small distances or switching to floats. The overshoot check should still hold, but I'll look at how it handles a one-pixel step near the target.

Separately, refreshOnRelease is set during a drag and is probably read on ACTION_UP. Nothing clears it when a new touch begins, so a stale value can trigger a refresh on a gesture that never pulled far enough. Resetting it to false on ACTION_DOWN, next to downX and downY, scopes it to the current gesture. Tests should cover a slide from a distance of 1 to 3 pixels reaching the target and running the end action, and a tap after an aborted pull not triggering a refresh.